After a successful login, or when the user goes straight to the book manager, the next screen is meant to open as a fresh task that replaces everything behind it. It currently doesn't, so the old screens can remain in the back stack. Post-login navigation should reliably start from a clean stack.

In the login success path of UserManager, after CacheManager handles the model versions, the intent for the next screen gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. The else branch that targets NewBookManagerActivity with Constants.DIRECT_ACCESS_BOOK_MANAGER is set up the same way. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So neither branch clears the task. Only activity.finish() removes the calling screen, and anything earlier, such as the splash or guide screens, can stay reachable with Back.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both branches. I'm using setFlags, not addFlags, so any earlier flags on the reused intent are replaced, as they are now. I'm keeping activity.finish(): it does no harm, and it covers the caller if the clear behaves differently. I also want to check whether other navigation in the project uses CLEAR_TASK on its own, because the same bug would apply there. The login test should check that the next intent goes to MainActivity and that both flags are set, by masking getFlags() with the combined value.